The gallery code is hard to read because of misspelled and meaningless names. The fragment that loads the album list has message constants spelled WRONG_VERSON and REFRSH_LIST. Its download counter is called nTitle, yet it holds the total number of pictures. The JSON parsing loops use names like bb2 and aa2, and listeners use arg0 through arg3. Neighbouring gallery activities have the same kind of names. These names slow down review and invite mistakes. I want the names to say what they mean, with no change at all in behaviour.

The fragment runs two AsyncTasks that fetch album and picture lists from the server. They parse the JSON and report state to the UI through publishProgress with integer codes. Two of those codes are spelled WRONG_VERSON and REFRSH_LIST. Both are private static finals, and they are used in the constant block, the doInBackground branches (for example nCode == 50501 sends the version error) and the onProgressUpdate switch cases. Since they are private, renaming them affects only this file, and the values 4 and 6 stay the same. The switch cases keep matching exactly as before.

The worst name is nTitle in the second task. It is set from nSize after the picture list is built. It is passed to mTasksView.setTotalProgress in onPostExecute, and it is the denominator in the "count/total" text written to tvProgress. It holds the total picture count, not a title, so nTotal is the honest name. I will rename it at the field declaration and at every use so no stale reference remains.

Three loops over objList.keys() have the same shape. Each reads an iterator key into bb2, gets the string value into aa2, and then builds a JSONObject from it. I will name these key and value in each place. This is only local variable scope, but I need to check that no outer variable named key or value is in scope at these points. If one were, the code would fail to compile or quietly shadow it. Inside the anonymous OnItemClickListener, arg0 through arg3 become parent, view, position and id, following the AdapterView callback convention. nPosition still becomes position minus one, which probably accounts for a header row in the list. In the method that reads pictures from the database, the local list is named Albums, which is capitalised like a type, even though it holds PictureVo rows. I will call it pics.

One option is to also turn the integer codes into an enum, or to pull the repeated JSON loop into a helper. The same code itself suggests that, since three loops are nearly identical. I am not doing either here. The goal is a pure rename with no behaviour change, and a refactor would mix structural change into what should be trivially reviewable. Consolidating the loops can come later.

Other gallery classes have the same problems, so I will fix them together. GalleryActivityGrid has its own bb2/aa2 loop. GalleryActivityDetail has a StringBuffer called sbUrl that actually builds the "(n/size)" counter, page listener parameters named arg0, arg1 and arg2, and a media scanner Intent called iiDmInd. Those become sbNum, the ViewPager callback names (state, position, positionOffset, positionOffsetPixels) and scanIntent. Before finishing, I still need to search the project for any remaining WRONG_VERSON, REFRSH_LIST or nTitle to make sure nothing outside these classes used the old spellings. Since the fragment constants and the task field are private, probably nothing does.

This changes no logic, so tests do not need new behaviour, only confirmation that old behaviour holds. A build must succeed. Beyond that, a test or manual check should pin down three things. A 50501 response still shows the "版本错误" toast. A refresh still replaces the album list. The progress text still reads the loaded count over the total picture count, with the task view's total progress equal to the picture list size. In the detail activity, opening at index 2 of 5 pictures should still show "(3/5)".